The backup record list no longer matches the reworked picture model, in which a picture group holds one item per folder and each folder holds its pictures. The list needs to show the same structure: one child row per folder, a group header with the total picture count across all folders, and each folder row's "0 of N" progress text with N as that folder's picture count. The local counts the adapter pushes to the application object should also come from the same sources the restore list uses, so both screens report matching numbers.

Right now the backup list adapter reads the picture group through `getItems()` for its children and `getTotalCount()` for the header count. Each folder row's extra info comes from `SingleFileItem.getFileCount()`. The picture model is being reshaped around `ChildRecord`. `ImageGroup` now extends it, builds one `SingleFileItem` per folder, adds each picture as a child of that folder, and offers `getFileCount()` as the sum over all folders. Children of both the group and a folder are reached through `getChildItems()`. The old accessors on the adapter side have no counterpart in that model. The restore list, the summary adapter and the base expandable adapter are already moving to the new names, so this adapter is the one still lagging.

The cleanest route is to use the model's own vocabulary instead of keeping old-style wrappers. I considered adding `getItems`/`getTotalCount` shims onto the group, but that would leave two names for the same thing. It would also hide the difference between folder rows and pictures. The existing comment on the header already warns about that difference: the header shows the total, which can differ from the number of child rows. So `getChildrenCount`, `isChildSelectable`, `getChildItem` and `bindChildView` switch to `getChildItems()`, which returns the folders. The header switches to `getFileCount()`, which counts pictures. For a folder row, `getChildItems().size()` is exactly the number of pictures in that folder, which is what "all" means in the progress text. `mImageAdapter` is probably an `ImageGroup`; I'll check its declared type to be sure the new calls resolve.

The restore list builds its done/total text from `getSelectedCount()` and `getChildItems().size()`. Here the done value stays 0, since this list only shows the "0 of all" form. I'm not changing that, only where "all" comes from.

On the counts: the adapter currently takes `appCount` from `ContactsCounter.getContactCount` and `fileCount` from `RecentSubEntry.count`. The restore list now uses `ContactBackupManager.getContactCount` and `CallLogEntry.count` in the matching slots. These values go to the application object for other screens to read. If the two adapters count with different helpers, a screen could show different numbers depending on which list ran last. I'll align both calls and swap the `ContactsCounter` import for `ContactBackupManager`. I should confirm that `CallLogEntry` is importable here and that `RecentSubEntry` is still imported, since the base adapter now refers to it. The field names next to these calls are unclear, but I'm leaving them as they are. I'm only aligning the sources.

Edge cases stay as guarded as before. `getChildItems()` results are null-checked and bounds-checked against `childPosition < size`. An out-of-range position still yields false from `isChildSelectable` and null from `getChildItem`, not an exception. `getFileCount()` casts each child to `ChildRecord`. That holds as long as only `SingleFileItem` folders are added, which the constructor guarantees. Folders with no pictures are skipped at build time, so no empty rows appear. If the database yields no images or no folder names, the group has no children, and the header shows 0.

Tests should cover several things. A group with, say, two folders of three and five pictures should report two child rows and a header count of eight. Each folder row should show "0 of" its own size. Positions past the end should return false or null. The local contact and call-log counts set by this adapter should equal those the restore list computes on the same device state.